The reader module still imports classes such as AnalyticsTracker, InterlineSize, AppUtils, Logger, MetadataProvider and ServiceLocator from packages where they no longer live. Because of this, the reader code does not compile against the reorganized packages. The imports need to point at the current locations so the module builds again.

This file imports AnalyticsTracker from analytics2, InterlineSize from settings, AppUtils from app.util, Logger from logging, MetadataProvider from storage and ServiceLocator from util.text. Those classes now live in analytics3, app.reader.settings2, util, app.crashreport, metadata and app.di. The other reader files that use them are being moved to the same packages, so this file has to follow. Otherwise it references types that no longer resolve, or it pulls in a different copy from the one the rest of the module uses. InterlineSize belongs with its siblings ColumnCount, FontFamily and MarginSize in app.reader.settings2, which this file already imports from there.

I only retarget the imports. The simple class names stay the same, so the body should not need edits unless it calls methods that changed name elsewhere. Other files show AppUtils.findFile becoming findFileByName and runOnUiThread becoming runAsync. I still need to check whether this file calls either of them. There is nothing behavioral to test; the check is that the module compiles and the reader settings and download flows still run.